The banner navigation code in BannersFragment reads its deep-link parameters ("sport", "region", "competition", "game", "tournament") by typing the same key strings over and over: in the builders for the competition and game objects, in the three "should we navigate to X" checks, and in the tournament navigation. A single misspelled copy would quietly send a banner to the wrong screen or the fallback page, with no compile error. I want each key spelled in exactly one place so every read and check uses the same name. Navigation behaviour must not change.

Today the fragment parses a flat JsonObject of banner params by hand. createCompetitionForArgs reads "competition" as a long id, "sport" twice (once raw and once through SportTypesEnum.geSportByAlias), and "region". createGameForArgs reads "game", "sport", "region" and "competition". isNavigateToRegion, isNavigateToCompetition and isNavigateToGame each call has() on growing subsets of those keys. navigateSportTournament checks for "tournament" and then reads it again with asLong. That adds up to roughly twenty string literals for five distinct keys. Nothing ties them together, so a typo in one has() call would make a check fail silently while the reads still work. That is the maintenance risk I want to remove.

The smallest fix is to name each key once, as SPORT, REGION, COMPETITION, GAME and TOURNAMENT, and reference those names everywhere. I still need to check whether these constants already exist somewhere the fragment can reach, such as its companion object or a shared place. If they don't, I define them in this file, probably in the fragment's companion object, since nothing outside it uses these keys. Their values have to be exactly the current literals, because the banner payload format is fixed by whatever produces it. I also considered deserialising the params into a small typed class, or an enum of keys. The code does suggest it: the same object is parsed three different ways. But that changes how missing or non-numeric values behave (asLong throwing versus a null field), and this task is only about not repeating strings.

Behaviour must stay identical. Null params still give null ids in the builders and false in all three checks, so callers fall through to their default page. A missing key still leaves the corresponding field null, because get() returns null and the safe call short-circuits. A present but non-numeric "competition", "game" or "tournament" still throws from asLong, just as it does now. I'm not trying to fix that here. The nesting documented above isNavigateToGame stays the same: game implies competition implies region. The caller must still test the most specific case first, so I keep that comment accurate and don't touch the check bodies beyond the key names.

Nothing else should need to change as long as the constant values match. The odd spacing in "regionAlias =params" is unrelated, and I'll leave it alone rather than mix formatting into this.

A test should pin the routing for each key set. With sport and region only, just the region check passes. Adding competition also passes the competition check. Adding game passes all three. Null params pass none. A test should also cover that navigateSportTournament opens the details destination with the parsed id when "tournament" is present, and the list otherwise. Finally, asserting that the constants equal the literal wire keys guards against someone later "tidying" a value.